The download progress tests in OkHttpToolTest are brittle. They assert that the first progress callback reports exactly one 64-byte read, or exactly 364 of 999 for a resumed range, but a read can legitimately return fewer bytes. They should check the real contract and stop failing spuriously.

Today the plain download test asserts that the first progress call's current value is exactly 64. The random-access test, which resumes from startIndex 300 with endIndex 999, asserts that the first call is exactly [364, 999]. Both assume every read fills the whole 64-byte buffer. A stream read only promises up to the buffer size, so how the mock server and OkHttp chunk the body decides what that first callback says. The test then depends on timing, not on what the tool does.

What stays fixed is that each callback is {current, total}. I will assert that the first current is at most 64, or at most 364 when resuming, and that total is exactly 1000, or 999 for the range case. The checks on the final callback and on the full file contents stay as they are, since they pin down completion and the byte-for-byte result.